In the fragment that lists coupon codes (MoneyTreasureBottomDzqFragment), two local names are abbreviated or misspelled in a way that slows down anyone reading the code. One is the dialog field that shows a coupon's code when its row is tapped. The other is the JSON array holding a page of results. I want both to carry plain, correctly spelled names so the code reads clearly and searches for "dialog" or "jsonArray" find them. Nothing about how the list loads, pages or shows the dialog should change. This is cleanup only, with no change in behaviour.

The fragment keeps a private Dialog field named dig. The item click listener builds it with the MyDialog style and sets the money_treasure_bottom_dialogdzq layout on it. It then fills the EditText with the tapped item's code, wires both dzq_canclebtn and dzq_button_cancel to dismiss it, and shows it. In the background loading code, the page's "list" array sits in a local called jonArray. That local is used to check whether fewer than 10 entries came back, which clears hasMore, and it is then walked to build DzqItem rows. Both names look like typos. "dig" hides the fact that it is a dialog, and "jonArray" is a misspelling of json.

I plan to rename the field to dialog and the local to jsonArray. A straight rename is the right size of change. The task does not ask to restructure anything, even though the code invites it. The dialog could become a local, final variable inside the click handler instead of a field. I leave that alone. The anonymous click listeners read the field, so turning it into a local would change the capture semantics, and that goes beyond a rename. The odd names inside the layout, such as dzq_canclebtn and et_, are resource IDs, and renaming them would touch XML files. I keep them as they are.

The edge case to watch is shadowing. A new field called dialog must not clash with any other member or local named dialog elsewhere in the class, or with a parameter in an inner class. I still need to check the rest of the file for that. The field is private, so no class outside this file can refer to it. The jsonArray local lives only inside its try block. Every use of each old name must change at the same time, including the dismiss calls inside both listeners and the cast in the loop, or the code will not compile.

No new tests are needed beyond confirming that the build compiles. Behaviour should stay the same. Tapping a row still shows the code in the dialog and either button closes it. A page with fewer than 10 entries still stops further loading.